Saving a medal can silently do nothing. When a medal row already exists for a user, channel and medal, but was stored with a different isOverall value than the one being saved, the single-medal save method returns 0. The batch save also leaves that row untouched. The stored medal then keeps its stale data, isOverall included, and the new values are lost. Saving a medal that already exists for that user, channel and medal should always overwrite the stored row, whatever its isOverall value was before.

In updateByUserIdAndChannelId, checkExitByUserIdAndChannelId decides whether the row exists using only userId, channelId and medalId. The update that follows also filters on isOverall. If the stored row has the opposite isOverall flag, the existence check passes, so we skip the insert, but the update matches nothing. res ends up 0 and nothing is written. The batch path that loops over needUpdateList uses the same four-column where clause, so it fails the same way inside the transaction.

The mismatch is between the lookup key and the update key. I could make the existence check include isOverall too, but then a row with the other flag would count as missing and insert would add a second row for the same medal. That seems wrong, since isOverall reads as an attribute of the medal, not part of its identity. So I'll make both update calls match on userId, channelId and medalId only. MedalBean.getMedalValues presumably carries isOverall, so the update still writes the new flag. I'll also correct the comments that describe the old behaviour. It is worth checking how needUpdateList gets built, probably from a similar three-key existence check. I should also confirm that no caller relies on isOverall to keep two rows apart.

A test should store a medal with isOverall true, save the same user, channel and medal with isOverall false, and confirm the return value is 1, the row holds the new values and flag, and the row count stays 1. A second test should check the same outcome through the batch save.